The playlist manager service for the Radio41792 screen needs to build and behave correctly again against the helpers it depends on. Every broadcast it sends goes through a method on the broadcast manager whose name, `a`, is unclear. The loader and expander types it uses are not properly imported. Its static factory for load intents is named differently from the naming the rest of the code now follows. The result should be a manager that compiles and still delivers its loaded, expanded, saved and failure broadcasts to the activity, with the same extras as before.

Right now the manager reports every outcome with `broadcastManager.a(...)`. That covers a successful load (with filename and playlist id), a load that fails without throwing (with the status name and filename), a successful expand (with the playlist id), the playlist-saved notice and the last helper, which adds the playlist id only when it is non-null. It is unclear what `a` is meant to be. The local broadcast manager's sending method is `sendBroadcast`, so I call that by name at all five sites. I don't touch the intents themselves, so actions, categories and extras stay exactly as they are.

The service also works with the loader and expander types nested in `Playlist`. I import `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` rather than spelling out `Playlist.` at every use. This keeps the bodies as they are and makes the dependency plain at the top of the file. I'm also renaming the static factory from `newLoadIntent` to `createLoadIntent` to match the rest of the code. It is package-private, so its callers are probably only the activity or classes near it, but I still need to search for them and update each one. Otherwise the build breaks somewhere else. The factory's behaviour stays the same: it sets the filename and a max age of 0L, which turns off the staleness check in loadPlaylist.

This goes together with other renames I'm making alongside. The activity now reads the binder's `serviceRef`, calls `getState`, and sets `playerType` and `setAutoStart`. `Playlist` and its builder gain a `copyright` field, documented as carried over by this manager's EXPAND. I should check whether the expand path here copies that field onto the expanded playlist. If it doesn't, the new field would always be empty for this screen.

A test should build a load intent through the renamed factory and check that it carries the filename and a max age of 0. Driving the service then needs to show three things. A successful load broadcasts with the filename and playlist id. A failed load broadcasts its status name and filename. An expand broadcasts the playlist id and then moves on to saving. The last helper should add the playlist id extra only when it is non-null, and the saved notice should carry the filename.